When a customer (CSS user) opens a work ticket, the details screen shows the read-only indicator, but on servers that support work ticket attachments the status and crew spinners and the actual crew hours and score fields can still be edited. This happens because the separate scheduling and completion permission handling turns some of those fields back on. A customer should never be able to change a ticket's completion or scheduling data. Their ticket should open fully read-only no matter the server version. A test should guard this.

In the work ticket details fragment, a CSS user, or a user with the ReadOnly feature on WS_WorkScheduling, gets setReadOnly applied to the whole detailsParentLayout. Right after that there is an independent block. When VersionManager.useWorkTicketsAttachments() is true, it calls setSchedulingReadOnly and setCompletionReadOnly. The comment says those fields are enabled separately, each by its own "cannot edit" permission or the general read-only permission. So those helpers probably enable fields when the user lacks the specific restriction. A customer most likely has none of those permissions, so the second block re-enables the status, crew, hours and score fields that setReadOnly had just disabled. The read_only banner stays visible, and the screen ends up contradicting itself.

The fix is to make the two branches exclusive. If the screen is fully read-only, skip the per-section logic; otherwise run it. That is an `else if` on the attachments check, with the comment moved inside. I could instead teach setSchedulingReadOnly and setCompletionReadOnly to check the CSS user type too. But that duplicates the condition in two places, and the general read-only permission is presumably meant to win as well. Making the branches exclusive covers both CSS users and the ReadOnly permission in one place. For non-read-only users nothing changes, since the first check fails for them and the attachments branch runs exactly as before.

The test signs in a user with UserType 1, which I take to be CSS. It answers the lookup and detail calls, opens the list, taps the ticket and waits for "All floors" to render. It then checks that read_only is shown, and that statusSpinner, crewSpinner, actualCrewHours and actualScore are all disabled. For the DetailsSpinnerView wrappers it must check the inner spinner. The failure message uses the resource entry name so a failure points at the field. Whether the test sign-in enables the attachments path by default still needs a check.